Several view lookups still cast the result of findViewById explicitly, for example in the NewsArticleAdapter view holder. These casts are redundant now that the lookup infers its type from the assigned field, and they add clutter and lint warnings. The lookups should read cleanly with no behaviour change.

In the NewsArticleAdapter ViewHolder constructor, each of newsiv, newstitletv, pubDatetv and categorytv is assigned from itemView.findViewById with an explicit ImageView or TextView cast. findViewById is generic, so the target type is probably inferred from the field's declared type, which makes the casts noise. I will drop them and leave the resource IDs and fields as they are. The same pattern appears elsewhere, so I will clean up RecAdapter's videoiv and cardview, DisplaySingleStatusActivity's mViewPager, DemoWebViewActivity's linearLayout and youTubePlayerView, and FavoritesActivity's recyclerView and mSwipeRefreshLayout. In FavoritesActivity I will also drop the needless this. qualifier.

Inference only reproduces the old cast when the declared type matches what the old cast named. Each field declaration should be checked, because a wider declared type would compile without complaint and quietly change the static type. The result should behave exactly as before. There is nothing new for a test to pin down, so a compile check is enough.